The Robolectric tests get less reliable as the suite grows. They share one HTTP client across every test. When a screen cancels a request in flight, its connection is kept, so after enough tests the requests stall. Answers to one test's requests can also arrive during the next test, after the server replacement has forgotten that test's users.

Separately, several test classes each carry their own copy of the same helpers: calling the payment endpoints, making a verified user with money, waiting for a started screen, dragging, reading text and checking toasts.

Each test should behave like a fresh run of the app, and the shared helpers should live in one place.

Today AppTestBase resets the server replacement before each test. It offers waitFor, next, launch, call and signedIn. Everything goes through the one static HttpUtil.client, which lives for the whole JVM. The loopj client holds on to the connection of a request that a screen cancels in flight. Across a long suite that client can run out of connections, because nothing ever gives them back. Also, nothing waits for this test's outstanding requests before the next test starts. A late answer can then land on the main looper of the following test, whose server has been reset and no longer knows the user.

For the first problem I give each test its own client in a @Before. It is a new AsyncHttpClient with the timeout set to 32000, the way a new process starts with a fresh one. This needs HttpUtil.client to be assignable from tests. I should also check that the app's own setup of the client uses the same timeout, so the tests stay faithful. For the second problem, an @After loops while the client's thread pool still has active threads. It idles the main looper in 50 ms steps so the callbacks are delivered here, and it gives up after 5000 ms so a hung request cannot block the suite forever. This casts getThreadPool() to ThreadPoolExecutor. loopj's default pool is probably one, but that is worth confirming. If a test swaps in another executor, the cast would fail.

The other option the code suggests is to keep one client and cancel everything between tests. But cancelling is exactly what leaks connections now, and it would drop answers that the test might still want delivered. A fresh client per test is simpler and matches a real app start.

The duplication is the second need. AccountRecordsTest, MoneyTest and PayTestBase each define their own bf against HttpUtil.BFURL. They also have near-identical verified/verify and recharge, started/startedBy, drag, text and toast. I move these into the base. call and bf then share one private get that takes the full base URL. The shared verify binds an ID and card built from the phone and then recharges. It takes the money as Object, so callers passing an int and callers passing a String both fit. PayTestBase binds its own fixed NAME/ID/CARD. Its helper would clash with the new base verified, so it becomes verifiedWithCard and reuses recharge. I also add clickInDialog for the latest shown dialog.

The started-screen check changes too. The old next and MoneyTest's started consume whatever is started first and then assert its class. AccountRecordsTest's startedBy does not wait at all. The new started waits until the peeked next intent is non-null and of the wanted class, and only then takes it. next builds on it. An edge case is that a different screen queued first is never consumed, so the wait fails with "X to be started". That message is clear enough, but it is a behaviour change to keep in mind. AccountRecordsTest's own started(from, id, type) now clicks and then delegates to the base one.

What a test should pin down is mainly that the whole suite runs through without stalling. That includes a test whose screen cancels a request in flight, followed by other tests that make requests. The verified-user helpers should still produce the same state answers ("1") and a paid trade through server.tradePaid. The classes that lost their local copies need their imports trimmed and should compile against the base versions.